When the Sahifolio screen is opened without a profile id in its extras, it should show the logged-in user's own Sahifolio. Instead, the missing id becomes the literal text "null". The toolbar title is then hidden, and "null" is handed on as the profile to load. The helper that resolves the profile also has a misleading name, because it returns the profile being viewed, not the user. A missing or empty profile id should fall back to the logged-in user. The title should be hidden only when no id can be found at all.

The resolver currently reads PROFILE_ID with extras.getString(...).toString(), so an absent extra turns into "null". TextUtils.isEmpty("null") is false. So the branch meant to put userId into the extras never runs, and the function returns "null". onCreate then hides the title because of the profileId == "null" guard. navigateFragment recomputes the same value for the start bundle, so the bad id spreads to the graph as well. The comment in onCreate admits this.

I'll keep the nullable result of getString rather than stringifying it. The function will then return userId whenever the resolved profileId is null or empty, so the fallback does not depend on the extras mutation having any effect. The navigation-data branch already falls back with profile?.get(Constants.ID) as? String ?: userId, and I'll leave it alone. I'm renaming the function to getProfileUserId so it reads as "which profile to show". Sibling activities such as SahifolioIntroActivity and SelectCoinActivity have their own private helpers, and they should take the same name for consistency. Each call site in this activity needs updating, and the onCreate comment should be rewritten to describe the real rule.

Edge cases: if userId is itself null or empty, the function still yields null or empty, and onCreate turns that into "" and hides the title. That is the only case left for hiding it. I'll keep the "null" string check as a cheap guard. Tests should pin these cases:
- No extra with login data gives userId and a visible title.
- An explicit PROFILE_ID is returned unchanged.
- An empty PROFILE_ID falls back to userId.
- No extra and no login data leaves the title hidden.